The native player's composable functions have names that do not say what they draw. One is called Url but renders an error dialog, and the two ad overlays are named AdOverlay and CustomAdOverlay. Give them names that match what they show, for VAST ads and for the app's own ads, so the player code and its call sites are easier to follow.

The dispatching lambda's cases 4, 5 and 6 call straight into NativePlayerActivity's composables. Case 4 passes a String to Url. Case 5 passes an AdResponse to AdOverlay. Case 6 passes a CustomAd to CustomAdOverlay. Each call adds bit 1 to the changed flags through ComposeNodes.updateChangedFlags. The names no longer fit the player's vocabulary, which now speaks of VAST ads and own ads: ErrorState, VastAdState and OwnAdState, with VastAd and OwnAd aliasing AdResponse and CustomAd. Url in particular hides that it shows an error message.

I will rename the three functions on the activity to ErrorDialog, VastAdOverlay and OwnAdScreen and update these call sites. Argument order, casts and flag handling stay exactly as they are. I am not adding wrapper aliases, because two names for one composable would only cause confusion. Other dispatchers call into the activity too, such as ComposableWrapper (SidePanel/TopBarButton there) and CallbackAction (trackOnce). Those are part of the same renaming pass, so every caller has to be updated together or the build breaks. A test should check that each case index still reaches the right overlay with the same argument and the same forced flag bit.